The payment data providers each handle the 3DS flow and its retry in their own way. They use different checks on different booking fields, different names for launching authentication, and different error-retry helpers with different callback names. The airport access revamp detail flow should follow the same shared 3DS and retry behaviour as the other booking flows. That makes a burned voucher that needs authentication, or an outdated-init failure, behave the same everywhere.

Right now burnVoucher in this provider chooses the default credit card by checking voucherManager.shareCreditCard. After the burn, it stores the booking on voucherManager and then checks isThreeDSRequired on burnedBooking.payment. If that is true it calls start3DSValidation. Otherwise it calls updateBookingsAndContinue. On failure, isThreeDSError routes to askUserFor3DS with reTry and cancelError callbacks. The other providers in the codebase are moving to one shared set of helpers: updateThreedsecure on the booking's threedsecure, launch3ds, and isRetryableInitError with refreshInitAndRetry. I am aligning this class with them rather than keeping a local variant. I also switch the card condition to useProProfile. It probably carries the intended meaning for when the default card should be used, but I still need to check that in voucherManager.

The behaviour should stay the same in these respects. The booking is still stored before the check, so both branches keep it. A successful refresh runs burnVoucher again in full, which rebuilds the burn request. A failed refresh still resets the bottom bar and passes the throwable to presenter.handleError, and I will update the comment to say so. I still need to confirm that the base class exposes these helpers. Tests should cover four things: burnVoucher launches 3DS when updateThreedsecure returns true, it continues otherwise, a retryable init error re-runs the burn once after a refresh, and a failed refresh surfaces the error and resets the bottom bar.